The item-page view holders get their theme colour and divider-line drawable by calling Java-style getter functions on the shared base holder, and one theme-colour helper takes the context as an argument. These should read as ordinary Kotlin members instead. The new options and new-product-tag rows should use the same style, so every holder reads the theme the same way.

In this breadcrumb holder, setTagView sets categoryTitleLine's background from getLineDrawable(), and both the tag text views and the breadcrumb text views resolve their colour through getColorResId(). The same getter calls appear in the specification, campaign and commodity-info holders. CampaignViewHolder also calls getThemeColor(itemView.context). These are probably declared on PconeItemMainViewHolder or nearby as plain functions, so Kotlin callers have to write them with get…() calls. I plan to turn them into read-only properties, lineDrawable and colorResId, and make getThemeColor an extension on Context. Keeping them as functions and only adding aliases would leave two spellings, and the new holders would be unsure which one to use.

Every call site has to move together, including ones in files I have not opened yet, so I'll search the project for the old names. The properties have to keep the same resolution logic and stay computed on each read, not cached, in case the theme can change while a holder is reused. A behaviour test should check that the tag and breadcrumb text colours and the title-line background are the same as before.